The list-item bindings for the message and forum adapters have names like FollowUpItemBinding2, MyForumItemBinding13 and SplierCommentBinding3. These numbered, loosely related names say nothing about which adapter or screen they belong to. That makes it hard to find the layout behind a list, and easy to edit the wrong one. The follow-up message adapter, CatchMsgAdapter, is one of them. Each row layout and its binding should carry a name that matches its adapter, so readers can tell which belongs to which. How the lists look and behave must not change at all.

CatchMsgAdapter is a BAdapter over FollowUpMessageBean whose holder is typed on FollowUpItemBinding2. In convert it does three things. It sets followUpMessage, viewModel and position on the binding. It writes item.getCreate_at() into textView2. It wires two 200 ms debounced click handlers: linearLayout2 only marks an unread message as read, while linearLayout1 also selects the row or opens its video. None of that is wrong. The problem is only the binding's name, which shows neither the screen nor the adapter. The same goes for the neighbouring adapters PraProblemAdapter, SupCatchMsgAdapter and ImgCatchMsgAdapter.

A data binding class name follows its layout file. So I plan to give this row layout a name that matches the adapter, which probably means a file like item_catch_msg, and let the generated class become ItemCatchMsgBinding. The adapter then needs its import, its generic holder type, the convert signature and each local binding variable switched to the new type. One other option is to keep the file as it is and force a class name through the data block's class attribute. That leaves the file name and the class name out of step, which is the same mismatch I want to remove, so I'd rather rename the layout itself.

The new binding has to expose exactly what the adapter touches today. That means the followUpMessage, viewModel and position variables, with setters of the same names, and views with the ids textView2, linearLayout1 and linearLayout2. If any variable or id changes during the rename, the adapter stops compiling, or an expression in the XML quietly breaks. The nullable handling of getDataBinding() stays as it is, and so do both click paths, since I'm only changing the type.

Other code needs checking too. The adapter's constructor probably passes the row layout resource id to BAdapter. That reference has to point at the renamed resource, or the holder will inflate a layout whose binding type doesn't match. Anything else in the project that imports FollowUpItemBinding2 or refers to the old layout id needs a search and an update. The sibling adapters get the same treatment together: MyForumItemBinding13 becomes ItemPraProblemBinding, SplierCommentBinding3 becomes ItemSupCatchMsgBinding, and FollowUpMessageItemBinding2 becomes ItemImgCatchMsgBinding. I should also make sure no two layouts collapse onto the same new name.

For verification, the main check is that the project builds with data binding, since a missed reference fails there. Beyond that, a check on the follow-up message list should confirm that each row still shows the follow-up message data and the create_at text. Tapping the linearLayout2 area should still only mark the message read. Tapping linearLayout1 should still select the row or open its video.